Nothing guards against the SEPA form showing its IBAN hint ("Please check the IBAN.") when it first opens, before the user has typed anything. A warning on an untouched form looks like an error. We want a test that pins down that a freshly opened SEPA screen shows no such hint.

The ordering-screens tests already cover the failure path. They type an invalid IBAN, press "Next" and expect "Die IBAN ist ungültig.". Nothing checks the opposite: that validation stays quiet while the field is still empty. If someone makes the IBAN check run eagerly, for example on an empty string in the initial state, the screen would open with a hint and no test would notice. I only need to add a test. I render `SepaScreen` through the existing `show` helper with no-op `onSepaSaved` and `onDismiss` callbacks, then assert that "Please check the IBAN." does not exist.

A negative assertion like `assertDoesNotExist` passes vacuously if the string is wrong. So I still need to confirm that this exact text is what the screen emits for its IBAN hint, in the locale the tests run under. That matters because the existing test asserts a German message. I need the `SepaScreen` import, and I leave the other tests untouched.